When the inappropriate-content warning dialog opens with no params, or with a missing title, content or confirm value, it shows the literal word "null" in those text slots. Users should see an empty label instead of a stray "null".

Right now the dialog's Compose content builds the title, the body text and the confirm button label by calling toString() on params?.title, params?.content and params?.confirm. Kotlin's toString() on a nullable receiver returns the string "null". So whenever params is null, or one of those fields is null, the UI shows "null". Using orEmpty() gives an empty string in those cases and leaves real values as they are. This probably assumes the fields are nullable Strings, and that should be checked, because orEmpty() does not exist on every nullable type.

I could hide each Text when its value is null, but that changes the layout around the Spacers and the button sizing. The button's Box has a 200dp by 44dp minimum, so an empty label still gives a normal-sized button. A test should show a null params, and params with null fields, and assert that no "null" text appears while real strings still render unchanged.